The consent dialog on first start opens the privacy policy and user agreement in the web screen with inline HTML. The school publishes these agreements as pages on its own site, so the app should open those pages rather than a fixed copy. That way students always read the current text, and the startup test checks that both links lead to the right hosted pages.

Today the first-start test taps the two consent links and checks that the PARAM_CONTENT extra of each started CommonWebActivity intent begins with "<h3>隐私政策</h3>" or "<h3>用户协议</h3>". That only holds while the agreement body travels inside the intent. Once the dialog hands over an address, the test has to do two things. It should pin the privacy link to exactly server.url() plus "pages/privacyAgreement". Then it should show that each address really serves the matching agreement. The app-side change to the dialog or site config probably still needs a look to confirm the links come from the site.

Robolectric's WebView fetches nothing, so asserting on the loaded URL alone proves nothing about the content. I fetch each page myself through the shared webPage helper in ScreenTest, which does a plain HTTP GET. I check that the body contains the expected heading, since a served page may not start with it. Consent comes before sign-in, so no auth header applies and an empty map is passed. The helper can throw IOException, so the test method now declares throws Exception. For the user agreement I check only its content, not its exact path.